The model class for typhoon list entries has a generic, misleading name (Station2) that suggests a weather station rather than a typhoon's number and names. Rename it so the type says what it holds, and keep the typhoon list and selection behaving exactly as before.

Right now WeatherApi.getTyphoons parses the typhoon JSON array into Station2 objects carrying Num, Ename and Zname. TyphoonActivity keeps a raw List of them, casts the chosen element to Station2 in selectStation, and shows the number and Chinese name in infoView. Nothing about these objects is a station. The name suggests a link to Station, and readers have to guess what it means. I'll rename the class, not add a wrapper or subclass, because a wrapper would keep the confusing name alive. The class has no other role.

The rename affects the class file and its fromJson and fromJsonArray locals, the import and return type in WeatherApi, and the import, field type and cast in TyphoonActivity. The selectedStation field name can stay. I still need to check for other references, such as serialized instances or other activities, because the class implements Serializable. Behaviour must not change. A test should confirm that parsing an array still gives objects with Num, Ename and Zname set, that missing keys give empty strings, and that null elements are skipped.